In the settings screen, the method that fills the list of setting rows is called applyLocale. It has nothing to do with locale. It builds the rows: the hardware row, the beta row, the fixed rows, the country row and the exit-login row, and it appends to the existing list. The misleading name confuses anyone reading or changing the screen, and the comments that refer to it carry the same confusion. The method should have a name that says what it does, and those comments should match. Behaviour must not change.

At the moment onCreate reads betaEnabled from PrefsManager and then calls applyLocale. That method creates the items list if it is null and appends the setting rows. Its own doc comment already says it appends without clearing. Other comments point to it: one in onCreate about reading betaEnabled first, one above SETTING_ITEMS about casting by position, and two in the beta/country toggle code further down. Those last two explain where the beta and country rows are reinserted so the order matches the initial build. Nothing about locale is involved, so the name is simply wrong.

I'm renaming it to buildItems, because it builds the items list. A name like rebuildItems or refreshItems would suggest the list gets cleared first, and it does not. The body stays exactly as it is. The method is protected, so a subclass in the project could override it or call it by the old name. I still need to search the project for applyLocale to be sure no subclass or other caller is left pointing at the old name. An override that still uses the old name would compile but quietly stop overriding, unless it carries @Override. Every comment in this class that names the method should switch to the new name so the cross-references stay accurate.

Because this is a pure rename, a test only needs to pin down that the settings list still comes out the same. It should check the cases with beta on and off, and logged in and out. The country row should stay last, or sit just before the exit-login row when the user is logged in.